When a user adds a board to or removes it from their home (quick) list, the board screen keeps showing the old state. Today the only way to republish the board changes its anonymous-writing setting. The screen should publish the board with its updated quick status so the change shows right away.

Right now BoardArticleListViewModel has an extension, BoardInfo.Board.applyBoardSetting(enableAnonymousWrite), that copies the receiver with only enableAnonymousWriting replaced and pushes that copy into boardState. Its doc comment talks about anonymous writing, but the state that actually changes on the screen is the home/quick flag after an add or remove result. Because the extension is declared inside the view model, a caller has to be in the view model's scope to reach it. I'll turn it into a plain member, applyBoardSetting(board, isQuick), that publishes board.copy(isQuick = isQuick). The receiver stays unchanged because copy returns a new object. A plain member is easier for the fragment's result handler to call than a member extension. I'll also make mutableEvents internal so same-module code, and probably tests, can emit events directly.

Callers of the old extension need updating. The fragment's quick add/remove handler probably needs to pass the current board along with the new flag. A test should check that boardState holds a copy with isQuick flipped and every other field unchanged. It should also check that the board object passed in is not modified.